The sample-collection presenter exposes its paging request under a name that says it fetches today's products. The home screen calls this for the 样品采集 tab, right next to a separate today-products presenter that really does fetch today's items. This misleads anyone reading or extending the home screen. The method should be named for what it does, which is loading one page of sample products.

HProductSampePresenter has a method called getProductTodayInfo(pageNo). It calls HttpUtils.requestProductSampeInfoByGet with Constants.pageSize and delivers a ProductSampleBean. Its own doc comment already warns that it requests the sample list, not today's specials, and that warning only exists because the name says otherwise. In HomeFragment, todayPresenter.getProductTodayInfo(1) and sampePresenter.getProductTodayInfo(samplePage) sit three lines apart during setup. They look like the same request with different paging, but they hit different endpoints. The request itself is fine; the name is the problem. I'm renaming it to getProductSampleInfo and trimming the comment to say it loads one page of samples. I'm not adding a forwarding alias, because a second name would keep the confusion alive.

HomeFragment has four call sites to update: the initial load, the refresh branch guarded by llYangpingcaiji's tag, the load-more branch that increments samplePage first, and the tab click that resets samplePage to 1 before querying. Paging and null checks stay exactly as they are. Other classes might call the old name, so I'll search the project. The compiler will flag any I miss. No behaviour changes. A useful check is that refresh, load-more and tab selection still request the sample endpoint with the expected page numbers.